The warning-toast utility is named ToastUtils2, and the "2" gives no hint of its purpose. Its name should read clearly and match the other app.util helpers, such as DialogHelper and PickerHelper. Every screen and API class that shows a warning toast should behave exactly as it does today.

Right now, classes like FriendsFragment, InHospitalInfoActivity, DoctorRegionApi and TreatmentCardActivity import app.util.ToastUtils2. They call its static showWarnToastLong or showWarnToast with either the server's getMsg() text or a fixed Chinese message, such as those in the onStart and onFinish callbacks. The only problem is the name. Its neighbours in app.util are called DialogHelper and PickerHelper, so I'll rename the class to ToastHelper. I'm doing a straight rename rather than keeping the old class as a thin alias. An alias would leave two names for the same thing, and new code would keep picking up the unclear one.

The method names, arguments and message strings stay the same, so no toast text or control flow should change. Each caller's import and every static call have to move together. That includes the files not covered here, which still need a sweep. The check that matters is a clean build with no remaining reference to ToastUtils2 anywhere in the project. It's also worth a quick look that the same toast texts still appear in the success, failure, onStart and onFinish paths.